The pitch screen's action dispatcher calls the session store and PitchViewModel through method names that no longer line up with the rest of the app. Other callers use the current names for these two operations. The dispatcher should use the same ones so the module builds and both paths behave consistently everywhere.

In this dispatcher, one case reads the estimate's missing amount. It keeps it only when the currency is "NGN" and the amount is present, converts it with T3.r_2.G0, and passes it to sessionStore.setTopUpAmount. That value may be null. The default branch, which the comment says also catches negative ids, calls pitchViewModel17.reset(). Related call sites such as SwitchRunnable and ResetAction are moving to sessionStore.updateBalance and PitchViewModel.resetStudio. I'm switching these two calls to match, so every path goes through one balance update and one studio reset instead of diverging entry points.

This should be a rename only, with no change to the currency filter or the null handling. I still need to confirm that updateBalance accepts a nullable Double the way setTopUpAmount did. I also need to check that resetStudio clears the same state the old reset did. A test should pin down three things: an NGN estimate passes the converted amount, a non-NGN or missing amount passes null, and an unlisted or negative id triggers the studio reset.